Scenes identify themselves, and are navigated to, by bare integers such as 6 for the shop, 7 for a level and 9 for training. These magic numbers are easy to mistype or misremember across scenes and listeners. Every screen should be referred to by a readable, shared name instead.

Right now ShopScene sets `screenId = 6` in its constructor, and other code pushes that same literal to open it. Elsewhere, IngameScene uses 7, TrainingScene uses 9 and AboutScene uses 10. SceneHost branches on 7 and 9 to pick the background, and listeners call `pushScreen` or `jumpToScreen` with 1, 4, 5 or 6. Nothing ties these numbers together, so a typo in one place quietly routes to the wrong screen or background. Comments like "sits above the map screen (4)" are the only record of what each number means.

I'll put named int constants in `ScreenManager` under `com.talvovex.ui2` and have every scene and caller use them. I'm keeping the constants plain ints rather than switching to an enum, so `screenId`'s type and the `pushScreen`/`jumpToScreen` signatures stay as they are. Each constant must keep its old number; SCREEN_SHOP must be 6. Other literal uses still need a sweep. A test should assert each scene's screenId against its constant.